When a spinner file definition sets its RowDelimiter to a whitespace value, such as a tab or a single space, the configured delimiter is thrown away and the platform line separator is used in its place. Whitespace row delimiters should be honoured. Only a truly empty setting should fall back to the line separator.

Right now the loader takes the RowDelimiter value for each SpinnerFileDefinition and runs it through DelimiterToString. It then checks whether the trimmed result has a length of zero or less, and if so it replaces mRowDelimiter with System.getProperty("line.separator"). Because trim() strips spaces, tabs and other whitespace, any delimiter made only of whitespace counts as empty and gets overwritten. That is the bug: a tab- or space-delimited row setting can never take effect.

I'll drop the trim() and test the raw length. Only a zero-length string then falls back. I'm keeping the fallback itself, since an empty value still needs a default. One thing I haven't checked is whether DelimiterToString or GetValueFor can return null; the old line would have failed on null too, so this doesn't make that worse. A test should show that a tab or space RowDelimiter is kept as configured, and that an empty value still becomes the line separator.